The app navigator has fallen behind the code around it. After a logout, sending the user to the trips tab leaves the old screens on the back stack, so Back returns into the logged-in session. The flight status screens now emit destinations for an app update, a booking search with criteria, inflight entertainment and wifi, but the navigator does not open them itself. Other callers also need to open the logout dialog, open the booking search, check whether back navigation is possible and open a bound directly. Finally, the navigator's calls no longer match the current signatures of the extension helpers, the loyalty URL config, nullable arguments and the payment confirmation builder.

Today `AppNavigator` builds the payment confirmation step through an injected `PaymentRequestFactory`. It calls `createPaymentRequest(null, ...)` right after `navigateToBookingCriteria()`. The generated `NavigationActions` now offers `paymentConfirmation(bookingCriteria, paymentConfirmationString, paymentConfirmationType)`, which maps onto `bookingResultFragment` with no web booking. So I can drop the factory from the constructor and the `booking2` import and call the builder directly. The order comment still holds: the booking search pops back to the main destination first, and only then is the payment request pushed. Whoever constructs the navigator, probably a DI module, must stop passing the factory. That still needs a look.

The `AllFlights` destination now carries `clearBackStack`, which is meant for the case after a logout. In `navigateToLogin` I add that parameter with a default of false. When it is true I build `navOptions { popUpTo(navController.graph.id) }` and pass it to `navigateWith`, so everything above the root graph is dropped before the trips page is pushed. I keep popping at the graph id, not at some tab destination, because after a logout nothing from the session should survive. When the flag is false I pass null, so the existing flows behave exactly as before. I should check that `navigateWith` takes a `navOptions` argument and treats null as "no options."

For the new destinations, I handle each one in the `navigateTo` `when` rather than leaving it to `featureNavigationDestinationResolver`. The `else` branch there hands off to the resolver, and these destinations belong to the app shell, not to a feature module.
- `AppUpdate` goes to `openAppStore(applicationId)`.
- `Booking` goes to `navigateToBookingCriteria(to.bookingCriteria)`. This probably relies on an overload that takes criteria, which I need to confirm.
- `InflightEntertainment` and `Wifi` both go through `handleDeepLink(to.url)`, as the wifi page does.

`AppUpdate` is a class with hand-written `equals`, not an object. An `is` check works for it either way.

The rest is signature alignment. The `context` helpers are now extension functions, so `openUri(context, x)`, `openUrl(context, x)` and `startChooser(context, ...)` become `context.openUri(x)` and so on. `privacyStatementUrl` and `codeOfConductUrl` are now properties, not functions. `bookingResultFragment`'s second parameter is named `paymentConfirmationString`, not `errorMessage`. Feedback parameters, the excluded airport in the airport chooser, the chooser title and chatbot entry data can all be null in the builders. I make those parameters nullable rather than forcing non-null values at the call sites.

Other callers need a few entry points. `navigateToBound` becomes public. I add a logout entry that navigates with `NavigationActions.logout()` and a booking entry that delegates to `navigateToBookingCriteria()`. I also add a back check that returns `canNavigateBack()`. The check also goes one screen back, as its own comment says; it returns false when nothing is above the start destination.

Tests should pin down a few things. `AllFlights(clearBackStack = true)` must navigate with a pop up to the graph id, while the default case must pass no options. Each of the four new destinations must reach its target without touching the feature resolver. The payment confirmation must be pushed after the booking search, with the type and string unchanged.